The injector companion functions for CookiesPolicyManagementFragment call explicit Java-style setter methods such as setAnalytics, setDialogManager, setTopBarManager, setResourceProvider and setViewModelFactory. The injected members should be assigned through Kotlin property syntax instead. This keeps the injector consistent with the other fragment injectors and makes it read as idiomatic Kotlin.

Each static inject function in this members injector takes the fragment instance and one dependency, then calls a setter on the instance. injectDynatraceManager calls setAnalytics, injectNavigator calls setDialogManager, injectStringLoader calls setResourceProvider, and injectTopBarManager and injectViewModelFactory call the setters of matching names. Several other injectors are moving to property assignment in the same pass, including the ones for PolandCookiesPolicyDocumentFragment, SendMoneyHomeFragment and the confirmation fragments. I want this one to follow the same style.

The change is mechanical. Each setX(value) call becomes instance.x = value, and the property names follow the setter names exactly. So analytics receives dynatraceManager and dialogManager receives navigator, even though the parameter names differ. I keep those target names and do not rename anything to match the inject function names, because that would mean changing the fragment. This only compiles if the fragment exposes these as settable Kotlin properties. If they are Java fields with setters, Kotlin's synthetic property access should cover it, but I still need to check the fragment declarations. Behaviour should not change. A test that runs each inject function and then reads back the matching property on the fragment pins this down.